The path segment feedback in the geometry feedback behavior is bound to the diagram model's current point, not to the selection geometry. As a result, the feedback does not follow the selected path's shape, and it goes stale while a drag moves the path. The feedback should track the selection geometry and refresh whenever the selection changes or the path moves.

Right now the behavior fetches the DiagramModel, falling back to the viewer adapter when needed. It takes pointModel.pointProperty(), a SimpleObjectProperty<Point>, and hands it to PathSegmentFeedback through setGeometryProperty. The old comment says this "keeps others informed". A point property is the wrong source for a geometry feedback. The model updates the selection geometry on every selection change and refresh, and a drag refreshes it as the path moves. The single point does not carry that shape.

I want to bind to getBorderTypeProperty(), which holds an IGeometry. I choose it over adapting the point into a geometry because the model already keeps this property current. The name is unclear, so I should confirm it really is the selection geometry. I also need to check that setGeometryProperty accepts a SimpleObjectProperty<IGeometry>, and that the property may be null before anything is selected. A test should drag a selected path and assert that the feedback geometry follows each refresh.